The account overview screen has several small defects that together make it fragile. It crashes on startup when no view model factory is registered. The account row's letter avatar is re-rendered on every layout pass rather than once. While the service plans row is in the "Loading" state, it falls through into the "Ready" handling. The completion log prints a literal placeholder instead of the result code. The screen should start cleanly without a view model, render the avatar once, treat Loading as distinct from Ready, and log the real code.

In onCreate I call initViewModel() and then mAccountOverviewViewModel.loadData() right away. The comment above says initViewModel leaves the field null when no factory is registered, so that path throws a NullPointerException. I'll guard the call with a null check and otherwise leave it alone. Making initViewModel throw or supply a default would change behaviour other code probably depends on. Any other uses of mAccountOverviewViewModel in the activity still need a look for the same assumption.

The letter avatar is attached through a lambda OnGlobalLayoutListener. It is never removed, so every later layout pass rebuilds the bitmap with BitmapUtils.getDrawableFromDrawingCache and calls accountRow.setStartImage again. A lambda cannot refer to itself to unregister, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) on letterText's observer before drawing. That keeps the comment's intent of waiting for one measured layout. I unregister first so that any layout triggered by setStartImage does not re-enter. This needs the ViewTreeObserver import.

In the configuration switch, the "Loading" case hides myServicePlansRow and then, lacking a break, runs into "Ready". That case reads getMyServicePlansURL() and may call initMyServicePlans, undoing the hide. A break fixes it. Finally, the completion callback logs "${completionResult.resultCode()}". That is Kotlin template syntax, and in Java it is printed literally, so I'll concatenate instead. Tests should cover three things: starting with no factory does not crash; the Loading state leaves the row GONE and never calls initMyServicePlans; and setStartImage runs once across repeated layouts.